On the promotion detail screen, once the list of activities has loaded, nothing checks that the loading spinner opened by that query goes away again. A spinner left behind would cover the screen and block the user. The promotion test should confirm the spinner is dismissed when the activities' reply arrives.

The PromotionTest flow follows the list into ActyDetailActivity and waits with Device.until until the activity_list adapter holds two entries. It then checks the activity_desc text and the "Recharge now" button. The activities query probably shows the shared loading dialog from DialogManager, but the test never checks whether that dialog is hidden when the data comes in. A screen can show correct content while the spinner is still up, so the present assertions would not catch a spinner that never closes.

The fix is a test-only change: import DialogManager and assertFalse, and right after the wait on the adapter count, assert that DialogManager.getLoadingDialog().isShowing() is false. Checking right after the rows arrive ties the dismissal to that same reply. A separate wait for dismissal would let a late or missing hide slip through. The production code still needs a look, to confirm the reply handler hides the dialog before or while it fills the adapter. Otherwise this assertion will fail, and that is what it should pin down.